The protocol summary comment in GameClient is misformatted where it lists the issue 6 packets (poll list, poll, community crate, loot crate, teleports, players online, achievement diary). Those lines start at the far left and begin with a stray HTML line break. The lines around them use the doc comment's normal indentation and no such tag. The block should read consistently with its neighbours so the packet reference is easy to scan and doesn't look broken in the source or in generated docs.

The doc comment above this part of GameClient is a running reference of packet opcodes, grouped by "issue". The issue 5 entries (40 shop open through the game shop packets) and the entries before them are indented to match the comment body, with five spaces before the asterisk. The issue 6 block, covering opcodes 50 through 60, instead starts at column zero with " * ". Its first line also opens with a "<br>" tag. None of the other group headers use one, so in source this block looks like it was pasted in without the surrounding indentation.

The fix is purely cosmetic. I re-indent the seven issue 6 lines to the same prefix as the rest of the comment and drop the leading "<br>" so "issue 6:" starts its line the same way "issue 5:" does. I keep every word of the opcode descriptions exactly as it is, including field names, types and the "·" separators. This text is the reference for how the packets are laid out, and changing it would risk misdocumenting the wire format.

I'm not reflowing or reordering the groups, even though issue 6 comes before issue 5. That would be a larger edit than the formatting problem calls for. Nothing else depends on the comment, so no code changes with it. There is nothing to test beyond checking that the file still compiles and the Javadoc still renders the block as plain text under the same comment.